The Maas Robolectric tests each poll for asynchronous UI state through their own waitFor helper in MaasTestSupport, separate from the one the taxi-hailing tests use. This duplicated polling logic can drift apart and behave differently. The Maas tests should wait for conditions the same way the taxi tests do.

Right now the tests in com.baidu.adu.ogo.maas call MaasTestSupport.waitFor with a boolean supplier. They wait on many things: an activity finishing, a RecyclerView adapter filling, a started activity appearing after the 200 ms tap sampler, a login token being set, a view's visibility changing. Keeping a second polling loop in the Maas support class means two implementations to maintain. TaxiTestBackend in com.baidu.adt.hmi.taxihailingandroid already offers waitFor, so I'll point every Maas call site at it and import it from the other package.

I'll leave MaasTestSupport's other helpers alone. TripCompleteTest still uses MaasTestSupport.get, and RoutePlanTest still uses MaasTestSupport.settle. Whether the Maas waitFor can then go away, and whether the Maas module can see the taxi test class at all, still needs a check in the build setup. I also need to confirm the shared waitFor has a timeout and looper-advancing behaviour these tests can tolerate. The waits after taps, such as the finish in GetOutBusNotifyTest and the commit button going GONE, are the ones to watch. The existing assertions are enough to pin this down; no new test is needed.